The mini-player is covered twice. ScreensTest has its own test, theMiniPlayerShowsTheCurrentTrack, which opens a bare host activity, shows the bar and checks that it follows the current track. SdkInAppTest already exercises the mini-player inside a host app, but it only checks the first track. The next-track check should live in one place, the in-app test, where the bar is shown in a realistic host. The duplicate in the screens suite should go. One test to maintain keeps the suites focused and removes redundant slow playback waits.

Right now ScreensTest.theMiniPlayerShowsTheCurrentTrack builds a plain Activity through Robolectric and attaches a MiniPlayer with BalPlayer.showMiniPlayer. It compares the txtTitle text with the current song. It then runs playback for up to 6000 until the song changes, and for up to 1000 until the bar catches up. Finally it hides the bar again. SdkInAppTest already drives the same mini-player in a proper host and asserts that the current title appears among the visible texts. Only the "next track" half is unique to the screens test. So I move that half over instead of keeping two tests that largely overlap.

In SdkInAppTest I append the same sequence. I record the first song and advance with HostApp.play(6000) until the song differs. Then I advance with HostApp.play(1000) until the new title appears in HostApp.visibleTexts of the decor view. Last, I assert both that the song changed and that the new title is visible. Checking visible texts rather than the txtTitle id matches how that test already looks at the bar, and it avoids depending on a view id.

In ScreensTest I delete the test and the imports it alone used: Activity, MiniPlayer and assertNotEquals. SdkInAppTest gains the assertNotEquals import. The run helper and Robolectric are still used elsewhere in ScreensTest, so they probably stay; I'll confirm the file still compiles. The moved test must pin down that the track really advances within the wait and that the bar shows the new title, not just the first one.